The print-and-attachment test only checks that one upload record exists with the expected file name, "当场处罚决定书.pdf". It never checks that the server actually holds the signed PDF's bytes. The test should confirm that the stored file content matches the signed file on disk, so that a broken or empty upload cannot pass.

Right now the test reads the "uploads" object from app.store(), asserts that its size is 1, and compares the fileName of the only entry. That proves the metadata was recorded, but not that the payload arrived. If the content were dropped, truncated or mis-encoded, the assertions would still pass. The upload entry also carries a "fid", and the store probably keeps file bodies under "files", keyed by that fid, with a base64 "content" field. I still need to confirm that in the fake server before relying on it.

I'll add assertions to this test method rather than write a new test, because the signed file and the upload already exist at this point. I'll take the fid from the single upload entry, base64-decode files[fid].content, and compare it byte-for-byte to Files.readAllBytes(signed.toPath()) using Arrays.equals. I'll use fully qualified names so the imports don't change. This pins down exact content equality, not just that a file is present. The rest of the test, from the ShadowToast reset onward, stays as it is.